The custom reminder sheet for a message no longer builds against the current reminder code. It still calls the old lookup names on the reminder data source and config providers, and it sets the note field in a way the field does not accept. The sheet should build again, show the saved note, and keep reporting the custom-reminder event.

Today `initViewModel` asks `ReminderDataSourceProvider.getDataSource` and `ReminderConfigProvider.getConfig` for the pieces the `ReminderViewModelFactory` needs. The config provider now exposes only `get(messengerInst)`, and the new `RemindMeSheetFragment` calls `ReminderDataSourceProvider.get` too, so I switch both calls to `get`. The save path builds its tracking source from `dataSource.lookupReminder(sessionId, serverTime)`. The data source's lookup is probably now `getReminderInfo`, and I should confirm it returns what `ReminderUtils.getEventSource` expects. That call must still come before `setReminder`, as the comment says, so the event reports new versus edit from the state before the save.

The note is loaded with `loadNote` and assigned through `binding.reminderNotes.text = note`. `reminderNotes` is probably an `EditText`, whose `text` property takes an `Editable`, so a plain String does not fit. Calling `setText(note)` works for either an `EditText` or a `TextView`, which makes it better than wrapping the note myself. A test should check that reopening the sheet on a message that already has a reminder shows its note, and that the tracked source is "edit" there and "new" otherwise.